In the sort-by list, the best sellers option is meant to stay in the data but never appear. Once its row is recycled for another sorting option, that option shows up blank or collapsed, and other choices can go missing. Every visible sort option should always render properly while best sellers stays hidden, however rows are reused while scrolling or rebinding.

Right now, when bind sees sorting.code equal to PlpConstantsUtils.BESTSELLERS, it sets visibility to GONE on itemView.rootView, not on itemView. It also replaces the row's layout params with a zero-size RecyclerView.LayoutParams. Nothing on the other branch undoes either change, so when RecyclerView hands that holder to a normal option, the row stays collapsed. The comment says as much. Hiding rootView is probably wider than intended, since it reaches above the row itself.

I'll hide and show itemView itself. Before collapsing, I keep the holder's real layout params in a field, taking them only the first time so a later bind never overwrites them with the zero-size ones. In the else branch I set the view VISIBLE and put the saved params back if there are any. One alternative is building fresh params for visible rows, but that would drop whatever the layout inflated. Another is filtering best sellers out in the adapter, but the list is meant to keep it. A test should bind one holder to best sellers and then to another option, and check the row is visible at its original size.